The total fees screen misbehaves when fees finish loading. Syncing the header checkbox to the loaded selection seems to change the fee selections by itself, and the progress indicator is not reliably found. The screen should show fees and selections exactly as loaded, without crashing.

When the fee data arrives, the callback stores it in fees, calls renderFeeRows, and then calls getCheckBox().setChecked(hasSelectedFee()) to reflect whether anything is selected. In onCreate, that same checkbox gets an OnCheckedChangeListener, which probably applies the checked state to every fee row. So the sync call fires the listener and rewrites the selections it was only meant to mirror. I will detach the listener with setOnCheckedChangeListener(null) just before that setChecked call, so only the header state changes. Checking for a real state change inside the listener would not help, because the programmatic and user-driven changes look the same to it.

Separately, progressLayout is never looked up in onCreate, so any use of it to show or hide loading probably hits null. I will assign it with findViewById(R.id.progressLayout) next to feeListContainer. A test should load fees that include some selected and some unselected rows, check that the rows keep their loaded state and the checkbox matches hasSelectedFee(), and check that showing the loading state does not throw.